The wallet subscription binding classes, such as SubscribeDescItemBinding, extend a base class named E_2 and call helpers such as m_2.i(), E_2.g0 and E_2.o. These names say nothing about what the code does, so the classes are hard to read, review and maintain. I want these bindings to build on the standard AndroidX data binding API under its public names, so that anyone who knows data binding can follow them at a glance. Inflate and bind behaviour should stay exactly the same, and the public static methods and their signatures should not change.

Today SubscribeDescItemBinding is an abstract class extending E_2. Its static factories route through unclear helpers. inflate and bind get a default component from m_2.i(). inflateWithParentAndComponent and inflateWithComponent call E_2.g0 with the inflater, ResourceIds.layout.wallet_subscribe_desc_item, the parent, the attach flag and the component, then cast the result. bindWithComponent calls E_2.o(bindingComponent, view, layout id) and casts. The constructor passes bindingComponent, root and vci up to super. By shape these are ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, but the names hide that.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and replace each call with its standard counterpart. The arguments keep the same order. I keep the generated-style layout, with the deprecated component overloads and the casts, rather than reworking the API into something like ViewBinding. Callers depend on the method names inflate, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bind and bindWithComponent, and any rework would mean touching every call site. The nullability annotation P_2 is also unclear, but it only marks parameters and return values. I leave it alone here to keep the change to the data binding surface.

There are edge cases to check. The cast in each factory only succeeds if the layout maps to this binding class, and the same holds for bind on a view from another layout. That contract does not change, and the existing comments still describe it. The generated subclass that implements this binding probably also relies on the super constructor signature (Object, View, int). ViewDataBinding has that constructor, but I should check that the concrete implementation compiles against it and does not call other E_2 methods by their old names.

Sibling bindings need the same treatment: SubscribeCustomTabBinding, SubscribeCardContainerBinding and SubscribeDetailDescItemBinding, along with probably others in the module. SubscribeDetailDescItemBinding also needs its c_2 annotation on viewModel replaced with @Bindable. In SubscribeCardContainerBinding, the comment that mentions E_2.g0 should name the real method, inflateInternal, rather than just swapping the class name. I also need to check whether anything else in the project still references E_2 or m_2 directly.

A test should inflate the wallet_subscribe_desc_item layout through inflate and inflateWithParent, with attachToParent both true and false. It should assert that the result is an instance of SubscribeDescItemBinding with title, container and dotIcon set. It should also call bind on a view inflated from that layout and get a binding back. A further check is that bind on a view from an unrelated layout still fails as it does now.